The shop home screen's view model casts every successful repository result to a concrete page type, so the compiler cannot check what search and featured products really return. A mismatch only shows up as a crash at runtime. The search results and featured products should come through with their real types, and the screen should behave exactly as it does now.

Today `ShopHomeFragmentViewModel` calls `safe { repository.searchProducts(query, 0, 5) }` and casts `result.data` to `PaginationResponse` before posting its `data`. It calls `getFeaturedProducts(1, 5)` and casts the result to `PageModel` before posting `items`. These casts exist because the `Status.Success` payload is untyped, so a change on the repository side would break only at runtime. The same pattern appears elsewhere: filter options cast to `ShopFilterModel?`, product files cast to `List<GeekFile>`, and a `toFloat()` on a discount. It is better to let the repository's declared types flow through `Status` than to add `is` checks around each cast.

The repository methods need to expose those types, and I still have to check that `safe` keeps the generic parameter. After that the smart cast on `Status.Success` gives typed `data`, and the two imports become unused. The logic stays as it is: a failed search while active reposts the previous value or an empty list, and a failed featured call posts nothing. Tests should pin down both of these and the successful posting of `data` and `items`.